The mount job test for the starter mount only covers mounting, getting off and renaming. Nothing checks the show tab's ride speed (vhspeed) or the attributes tab's stats. These values are worked out from the mount's grade and quality data, so they can break without anyone noticing. The test should pin both of them.

The test opens vhmain from the risk window and checks the show tab's name and the onvh/offvh visibility. It then mounts, gets off, and renames Dapple to Swift through vhcmm. It never reads the speed label or the attributes tab. In VehicleData, the vhspeed, grade and quality keys read the grade and quality with getInt. For quality, getInt probably goes back through resolveValue, which asks the same key again. That means these labels could have been wrong or broken without the test noticing. The model is being changed to read the raw data with getInt2, and this test is what should guard that.

I add two assertions to the existing flow rather than writing a new test, because the mount is already open and renamed there. On the show tab, vhspeed should read "+50%", the starter mount's ride speed over walking. After the rename, tapping vhbatb should make vhad6 show "6", the mount's hp. I read that through LoginSteps.label and do the check after the rename, so it also confirms the window is still live. I update the class comment to mention the speed and the attributes.